The generated view binder for search result rows is hard to read and incomplete. It calls helpers with unclear one-letter names, c for the required views and b for the three optional buttons, so the only hint of which is which is a comment. It also declares that it implements Unbinder without providing the unbind method that interface requires. I want it to say plainly which views are required and which are optional, match how the other view binders read, and fully implement Unbinder. Binding behaviour must stay exactly as it is today.

Right now the constructor binds the thumbnail, title, details, duration and drag-handle views through Utils.c. It binds btnMusic, btnPlay and btnVideo through Utils.b. A comment explains that b marks the buttons SearchViewHolder null-checks. Each call passes the source view, an R.id and a "field '…'" description, and some of those descriptions are split literals that join into the same pattern. The class implements Unbinder but has no unbind method, so it does not satisfy that interface. The opaque helper names are why the comment is needed at all.

I'll switch the calls to the descriptive names, findRequiredViewAsType for the five views and findOptionalViewAsType for the three buttons. InfoItemsFragment_ViewBinding already uses findRequiredViewAsType, so this matches it, and the comment can simply say the buttons are optional and the rest required. The ids, types and messages stay exactly as they are.

For unbind, I considered copying InfoItemsFragment_ViewBinding: store the target, null the fields, and throw on a second call. I'll use an empty override instead. This binder keeps no reference to the holder, and the holder's views live and die with its item view, so there is nothing to clear. The suggestion row binder needs the same empty unbind, because it has the same gap and uses Utils.c for queryView. Other binders that still use the short names probably need a look too.

Edge cases: with the optional lookup, a row layout without the buttons should leave those three fields null rather than fail. SearchViewHolder's null checks have to stay. A test should inflate a layout that lacks btn_music, btn_play and btn_video and check that all three come back null with no error. It should check that a layout missing one of the required ids fails with a message naming the field, for example "field 'itemHandle'". It should also check that calling unbind() does nothing visible.